BitmapTarget is written against unreadable base types and method names (w6.c_2, b, j, x6.d_2) and a custom BitmapLoadListener. It should read as an ordinary Glide CustomTarget that hands loaded bitmaps to a Kotlin function, matching how DelayTarget is written.

Today BitmapTarget extends w6.c_2 and overrides b(Object, x6.d_2) and j(Drawable). b casts the resource to Bitmap and calls listener.onBitmapLoaded. j does nothing, so only loads are reported. These names say nothing about what they do. DelayTarget is already moving to com.bumptech.glide.request.target.CustomTarget with onResourceReady and Transition, so BitmapTarget should follow the same pattern. I'll map b to onResourceReady and j to onLoadCleared, keeping the empty body. The listener becomes a kotlin.jvm.functions.Function1 called with invoke. The constructor also assigns the field before super(), which javac rejects, so I'll move super() to come first.

Changing the listener type touches every caller that builds a BitmapTarget. Those callers still need a look, because each one must now pass a Function1 instead of a BitmapLoadListener, and BitmapLoadListener itself may no longer be needed. A test should check that a resource delivered through onResourceReady reaches the function as the same Bitmap. It should also check that onLoadCleared never calls the listener.